In the file upload loop of WebServiceUploadFileService, the variable names for chunk sizing are confusing. The 1 MiB cap is called bufferSize, and the per-read size is called bufferSize1. A reader can easily mix up the limit with the size actually used. The names should make the distinction obvious, and upload behaviour should stay exactly the same.

Right now a single `bufferSize` is set to 1024 * 1024 outside the per-file loop and acts as a ceiling. Inside the loop, `bufferSize1` holds `Math.min(availableByte, bufferSize)` and sizes the byte array and each `fileInputStream.read` call. The comment already says chunks are capped at 1 MiB and otherwise sized by `available()`. The names work against that comment, because the one called "bufferSize" is not the size of any buffer. I'm renaming the cap to `maxBufferSize` and the actual per-read size to `bufferSize`, which matches what each one does.

This is a pure rename, so the arithmetic, the `length > 0` loop condition and the writes to `outputStream` stay the same. The rename has to be applied carefully. The outer name is being reused for the inner value, so every old `bufferSize` reference must become `maxBufferSize` before `bufferSize1` becomes `bufferSize`. Otherwise `Math.min` would end up comparing against itself. Both variables are local, so nothing outside the method should need to change. An existing upload test, if there is one, should still show identical bytes written for small files, empty files and files over 1 MiB.